The autocomplete picker in the search screen chooses where to go based on raw match-type numbers (0 for a sub category, 2 for a search term), with only a comment explaining them. Those numbers are repeated in other fragments and are easy to misread or mistype. The goal is for the routing to read by meaning while navigating exactly as it does today.

When a user picks an entry in the SearchFragment dropdown, I look up the matching AutoCompleteItem in searchResult by matchName, copy its matchType into a local Int, and branch on it. A value of 0 navigates to the advertisers screen with a "sub_category" argument. A value of 2 navigates with "auto_complete_search_term". Anything else is treated as a company. AdvertisersFragment makes the same 0/2 test on its own, so the meaning of these numbers is spread across files and kept only in comments.

I'll switch directly on item.matchType against MatchTypes.CATEGORY and MatchTypes.MULTIPLE_COMPANY from the common package. The local variable goes away, and the comment now describes categories and multiple-company matches. I'm using shared constants rather than an enum so the server's Int field can be compared directly. That also means unknown values still fall through to the company branch. The constants must keep the values 0 and 2, or routing will silently change. A test should pin down that a type-0 pick sends "sub_category", a type-2 pick sends "auto_complete_search_term", and any other value goes to the company path.